The shared UI components (the banner badge, the brand tile and brand row, the popup subtitle) refer to their state and catalog models through short, meaningless type and field names. Nobody can tell from reading them which field is the image URL, the loading flag, the error or the popup title, so every fix in this area risks picking the wrong one. The components should refer to these models, their fields and their click actions by descriptive names, and the set-building helper should read plainly. Rendering and click behaviour must stay exactly as they are now.

Today StateBadge takes its state as M9.c_2 and loads the image from state.a.c. BrandItem takes an F_2 and loads brand.a. The brand section decides what to draw from category.f (the error), category.a (the loading flag) and category.e (a G_2 whose e is the brand list). Subtitle takes an na.c_2 and reads the title from state.a.b. The click lambdas are cached instances of K9.f_2 and A9.c_2, and the section title comes from an unclear b_2.d in the home components package. All of it works, but only the comments explain what the letters mean, and those comments are easy to let drift.

The problem is readability, not behaviour. I want each reference to point at a named model: BannerState with banner.imgUrl, PosterBrand with imageUrl, Poster with brands, the category's exception, isLoading and poster, and LandingPopupState with popupData.title. The click actions and the title composable should also carry names that say what they are. These types live in other files, so their declarations and the other callers have to move with this file. That includes the restart blocks such as K9.g_2, which recomposes StateBadge and now casts its state to BannerState. I still need to check that nothing else in the project reads the old field letters.

I am renaming in place rather than restructuring, because every branch here carries Compose bookkeeping that must keep its current form. That means the group keys passed to composer.U, the dirty masks such as categoryDirty = dirty & 0x70, and the composer.t calls. Changing types and field names leaves all of it intact. One detail needs care. The old badge action was built as K9.f_2(state, 1), and the new one takes the kind first, ActionThunk(1, state). I need to confirm that constructor's parameter order so the state does not end up in the kind slot. The subtitle action keeps its kind 27.

buildSet currently calls backing.c() on the builder's inner map and then returns the shared SetBuilder.e when backing.l is zero or less. Otherwise it returns the builder itself. That is the builder's own freeze-and-build logic written out by hand. Calling builder.build() says the same thing, and it stops this file depending on the builder's internal fields. I need to confirm that build() still freezes first and still hands back the shared empty instance for an empty builder. The result is still not always the same object as the builder, and the comment should keep saying so.

The edge cases to keep are the ones the comments already describe. A non-null error wins over the loading flag, so the retry view shows even while loading. A null poster, a null brand list and an empty list all leave the brand row out. A missing popup or a missing title still emits a clickable row with no text. Two comments still use the old letters ("category.f … category.a" and "state.a or its b"), so they need a look to match the new names.

A test should compose the brand section in four cases: with an error set while loading, with loading only, with brands, and with each of the empty brand cases, and check which branch appears. It should check that the badge and the tile load the expected URLs. It should check that the badge click goes to the right action with the right state. For Subtitle, it should render with and without a title. For buildSet, an empty builder should give the shared empty set and a non-empty one should give back the same builder, frozen.